PaymentSettings loses its enabled flag when it is passed through a Parcel, for example between components or across a configuration change. After the round trip, enabled no longer matches what was set before writing, even though saved, defaultOption, hidden and active come back correctly. The enabled state should survive parcelling just like the other flags.

Today writeToParcel writes five strings followed by four flag bytes, one each for saved, defaultOption, hidden and active. The Parcel constructor reads them back in the same order. The enabled field never goes into the Parcel, so the copy that createFromParcel returns never receives the written value. I'll treat enabled like the other Boolean flags. Its byte goes last in writeToParcel, after active, and the constructor reads it last, after active. Keeping write and read order identical is the whole contract. Putting the byte anywhere else would shift every later read. I also update the doc comment to say five flag bytes, and to list enabled among the fields that must be non-null, because booleanValue() on a null throws NullPointerException.

A test should set the four existing flags to true and enabled to false. It then writes to a Parcel, resets the data position to 0, and recreates the object through CREATOR. It should assert that enabled comes back false and active stays true. That check shows the new byte is read in its own slot.